The camera capture code in VideoCapture uses bare numbers in three places: the preview pixel format, the priority given to the capture thread, and the screen-size test that decides whether the device is a tablet. A reader cannot tell what 17, -4, 0xF or 3 mean without looking up the Android documentation. The values should read as the platform concepts they stand for, with no change in behaviour.

Today the constructor sets PIXEL_FORMAT to 17. The preview callback path raises the capture thread's priority with android.os.Process.setThreadPriority(-4) the first time through, guarded by _threadPrioritySet. isTablet masks the configuration's screenLayout with 0xF and counts the device as a tablet when the result is at least 3. These literals match the Android framework constants ImageFormat.NV21, Process.THREAD_PRIORITY_DISPLAY, Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE. Using the named constants keeps the compiled values the same while making the intent obvious, which matters for the tablet check in particular: the >= comparison reads as "large or xlarge" only once the names are there.

I am choosing the framework constants over private constants in this class because they are the authoritative definitions and already cover every use. The work is two new imports, android.content.res.Configuration and android.graphics.ImageFormat, plus the three substitutions. Process is already referenced fully qualified, so it needs no import. No other logic moves: the comparison operator, the null check on _workingContext and the try/catch around the priority call all stay as they are. Since the compiled values are identical, no behavioural test is needed. A quick check that the project still builds, and that isTablet and the preview format behave as before on a device, is enough.